The course search adapter, like several other adapters, passes bare numbers where the Android framework has named constants. It opens the shared preferences file with mode 0 and builds layout params with -2, -2. Readers have to remember what those literals mean. These calls should use the framework's named mode and size constants, with behaviour left exactly as it is.

In the CourseSearchAdapter constructor, the preferences file "com.valmerix.class8user_data" is opened with mode 0 when an activity is present. In the bind path, the margin params for the stat blocks are created as LinearLayout.LayoutParams(-2, -2) and then given a right margin from DisplayUtils.dpToPx(10, this.activity). Both literals are correct, but a reader has to decode them. 0 is Context.MODE_PRIVATE and -2 is LinearLayout.LayoutParams.WRAP_CONTENT, so writing the names changes nothing at runtime. The same bare literals sit in the sibling adapters too: SearchCourseAdapter, ItemAdapter, GroupMemberAdapter, ChatMessageAdapter, TestSearchAdapter, ContentSearchAdapter, UnattemptedTestAdapter, SavedDocVidListAdapter, QuestionAnswerAdapter and SubCategoryAdapter. I'll give them the same treatment so the code stays consistent.

I'm naming existing constants rather than adding a shared helper or pulling out a preferences accessor. That way the edit stays purely cosmetic and easy to review. The file imports Activity but not Context, so it needs an android.content.Context import. I could write Activity.MODE_PRIVATE instead, but that hides where the constant actually comes from. The nearby `!= 8` visibility checks could also become View.GONE, but I'll leave them for now to keep this pass narrow. No behaviour changes, so a compile plus the existing UI checks should be enough. Any test only needs to confirm that the margins and the preference lookup work as before.